The share actions for WeChat, Weibo and DingTalk text currently go through several different share entry points, each taking title, text, summary and link in its own order. The outcome should be that every one of these actions sends a single, consistent webpage-style share: a thumbnail, a target link, a title and a description. Existing behaviour should stay: the scene and target numbers each action passes today, and the rule that an empty link falls back to the summary or subtitle where that fallback already exists. Shared cards should open the intended page with the expected title and description.

Today ShareActions reaches the share wrappers in three ways. One WeChat path calls WeChatShare.shareAppMessage with the source, text, bitmap, subtitle and link. The two article paths call WeChatShare.shareArticle with scene 1 or 0, then bitmap, title, subtitle and link, falling back to the subtitle when the link is empty. The Weibo and DingTalk text helpers call QQShare.share with 2 or 1, then the image URL, title, summary and link. Weibo has the empty-link fallback and DingTalk does not. Each wrapper takes arguments in its own order, so it is hard to see which string ends up as the URL.

I want all of them on webpage-style calls: WeChatShare.shareWebpage and QQShare.shareQQWebpage. Both take the context, a scene or target number, the image, then the link, title and description. I keep every existing scene and target value: 0 and 1 for WeChat, 2 for Weibo, 1 for DingTalk. I keep each link expression exactly as it is today, so the subtitle or summary fallback still applies where it did and DingTalk still forwards its link unchanged. The change is only which method is called and where each value goes.

The subtle case is the former shareAppMessage path. It has no separate title, so the subtitle goes in the title slot, the source goes in the description slot, and the scene is 0. Note that the text value is no longer passed at all. I should check that this mapping reads well in a real WeChat card. I also need to confirm in the wrapper classes that the new methods exist and expect link, title, description in that order. Otherwise the swap silently puts the URL in the title. Whether the old methods have other callers or should be removed is a separate question to check.

A test should capture the arguments each action hands to the wrapper. It should check the scene value, that the link lands in the link slot, and that an empty link becomes the subtitle for the WeChat article paths and the summary for Weibo, while DingTalk passes an empty link through unchanged. For the former app-message path, it should check that the subtitle and source land in the title and description slots.